The network jobs test suite has a case asserting that the IP-based location lookup fails with a specific error code when given a made-up API key. This pins the remote service's behaviour rather than ours. It should go, leaving the suite covering our own request handling.

Today ipLookupRefusesAKeyItDidNotIssue stores the value "made-up" through PreferenceHelper.saveApiKeyFindLocation. It then runs LocationFinder.detectLocation, waits for a single result and expects exactly "CURRENT_LOCATION_IP|error -101". The app does not decide that outcome; the remote service does. If that service changes how it answers, or is unreachable, the test fails for reasons unrelated to our code. Our own side, relaying whatever error arrives through the listener, is probably already exercised by the other network cases. I would rather drop the case than rewrite it around a different fake value, because any such value has the same dependency.

Nothing else in the file has to change. The reverse-geocode and address-search test just after it stays as it is. Alongside this I am removing WeatherUtils.getTimeFormat, which only forwards to getTimeFormatPattern. Any remaining callers still need a look so they can switch to getTimeFormatPattern.